The result card content that draws the attendance list, the mark-entry list and the routine sheet no longer matches the rest of the app. It still uses the old names for the attendance row, state and view model, the list of status codes, the mark row's score map, the assessment identifier, the toggle label style and the row, score and launch actions. Those classes have since been renamed or reshaped, so this file no longer fits them. The screens should build and behave as before: status chips, the view-only check mode, per-assessment mark fields, the toggle, and opening entries.

This composable holds several list variants in one switch. The attendance variant casts each item to AttendanceRow and prints "roll. name". It loops over BengaliFormat.statuses to draw one chip per status, filled when row.status equals it. It leaves chips unclickable when AttendanceUiState.isLocked() is true, and otherwise builds the click action from an AttendanceViewModel. The mark-entry variant remembers a MarkRowAction with selector 0 for the row toggle and styles it with Styles.toggleLabel. For each assessment it reads row.marks by assessment.id and binds a MarkChangeAction. Further down, a LaunchAction with selector 4 captures the coroutine scope, context and entry to open it.

The classes around this file have moved on. The screen lambda that hosts the attendance card now casts its value to TeacherAttendanceViewModel. The chip click action, SetStatusAction, takes a RosterRow and calls updateStatus with row.enrollId. So this file is the piece still speaking the old vocabulary. The row type, the state type and its locking flag, the status list, the mark row's score map, the assessment id, the style, and the three action classes all need their current names: RosterRow, TeacherAttendanceUiState.isCheckTask(), BengaliFormat.statusCodes, row.scores, assessment.key, Styles.tertiaryStyle, StateUpdater, ScoreUpdater and EffectAction.

I could add thin aliases under the old names so this file compiles untouched. That would leave two names for each concept and hide which one is real. So I update the references here instead and keep the surrounding logic exactly as it is. The comments that mention the old names get the new ones too. The chip comment should say that clicks are disabled in the view-only CHECK task, because that is what isCheckTask expresses. I need to check that this flag covers the same cases the old lock did. If the state can also be locked for other reasons, the chips would become clickable where they were not before.

Several behaviours must not shift. Chip matching is still plain string equality. A status missing from statusCodes still shows every chip unselected, and a null row.status still throws. The bitwise | in the remember check stays, so every check runs on each pass and the composer call count is stable. The integer selectors 0 for StateUpdater and 4 for EffectAction must stay as they are, since they pick the behaviour inside those classes. I should confirm the renamed classes still read the same selector values. A missing score still yields an empty field rather than "null". The field label keeps using the assessment's name.

In this file's imports, MarkChangeAction and MarkRowAction go, and ScoreUpdater and StateUpdater come in from the marks package. I also need to confirm that row.scores and assessment.key are really the fields the view model writes. If the view model stores scores by some other identifier, every field would show empty. Any other caller of the old names elsewhere still needs a look.

A test should show the following. In a check-task state, status chips are not clickable. Outside it, a chip click updates that row's status through the view model. The selected chip follows the row's status, and an unknown status leaves all chips unselected. Mark fields show the score stored under each assessment's key and show an empty string when there is none. Typing routes through the action bound to that row and assessment. The row toggle and the entry-open action still fire with their fixed selectors.